The account model classes import Gson's SerializedName under an unclear alias, b_2. Other model files use a different alias for the same annotation. Anyone reading Statement has to look up the import to learn that the property annotations are ordinary JSON field-name mappings. I want the annotation to read under its own name, the same way in every model. The JSON keys and the parsing behaviour must stay exactly as they are.

Statement imports com.google.gson.annotations.SerializedName with an alias, b_2, and tags each constructor property with it: statementId, agreementId, customerId and the rest through statementType. The alias has no meaning, so the mapping is hard to read at a glance. The same alias appears in CustomerAccount and OnboardAdditionalCardholderRequestBody. AccountTransaction and DirectDebit alias the annotation as JsonField. Because of that mix, a search for SerializedName misses most usages. The fix is to import the annotation plainly and use that name at every site. I am not choosing a new project-wide alias, because the real name is already clear and is what Gson users expect to see. Each JSON key string stays identical.

One edge case is the use-site target. Statement and CustomerAccount use the bare annotation, while AccountTransaction and DirectDebit use @field:. I am keeping each file's current form and only swapping the name. Changing the target is a separate behavioural question, and it is out of scope here. Properties stay private where they are private now. The public statementPeriodEndDate is unchanged, and so are the getters such as getAccountId. The other aliased files need the same rename so that the naming is consistent. The remaining files probably need a grep for "as b_2" and "as JsonField". A test should deserialize a sample Statement JSON and check that every field, including the nullable statementPeriodStartDate, is populated just as before.